EngineScript.calls records the calls made, but a test that iterates over it or copies it while an engine thread is still appending can fail or see an inconsistent list. Reading the recorded calls should be reliable without callers having to lock anything.

Right now calls is a Collections.synchronizedList wrapped around an ArrayList. Single add and get calls are synchronized. Iteration is not: the wrapper expects every reader to hold the list's monitor while walking it. Test code that loops over calls, streams it, or builds a new collection from it is probably doing none of that. If an engine thread appends at the same moment, the reader can get a ConcurrentModificationException or a partial view. I could ask every reader to wrap access in synchronized (calls), but that puts the burden on every call site and is easy to forget.

A CopyOnWriteArrayList fixes this in the list itself. Its iterators work on a snapshot and never throw on concurrent adds, and the field stays a List<String>, so callers don't change. Copying the array on each write costs something, but the list only holds recorded calls, so I accept that. With ArrayList gone, its import goes too. Another look is needed at any code that clears calls or synchronizes on it, since that lock no longer guards anything. A test should keep one thread appending while another iterates repeatedly, and check that nothing throws.